The doc comments and inline comments in ContactView use names that do not match anything in the code around them: single letters such as m, p, q and e, a bare "height", a "group group" phrase, and an unreadable method name in the click-handling comment. Anyone reading addEntry, insertAfterGroup, removeEntry, restoreList, the paint loop or the mouse handler has to guess which parameter or local each comment means. I want every comment in the class to name the real parameters, locals and methods it describes, so the notes can be checked against the code. Behaviour should stay exactly the same.

The methods in this class already use descriptive names: addEntry takes entry and tracks index, insertAfterGroup and removeEntry take entry, and the paint code counts with shownCount and fullyShown. The comments above and inside them do not. addEntry's doc talks about "m" and "p". The recursive branch says "p still holds the index". insertAfterGroup's doc says "e" and "group group". removeEntry's doc says "e". The paint code says "q counts entries". The scrollbar note says "0 to p - q". A reader cannot map these letters to anything in scope, so the comments are harder to follow than the code they are meant to explain.

The cause is that the comments use a naming scheme the identifiers do not follow. This is documentation only, so I replace each stale token with the identifier it clearly means and leave the wording and the claims as they are. In addEntry, "m" is the entry argument and "p" is index, which starts at contacts.count(). That matches "stays at the size and entry is appended". In the scroll comment, p and q line up with shownCount and fullyShown. The setValues call uses shownCount - fullyShown + 1 as the maximum with a visible amount of 1, so "0 to shownCount - fullyShown" and the 10/6/4 example still agree with the call. In the press-handling comment, "height" should read entry.height, which is the term actually added to y.

Two tokens need more care. In restoreList's doc, "runs addEntry on the head entry p times" should name the loop bound. I believe that local is count, but I still need to check the method body before committing to the name. In the mouse handler comment, the method called on ((MainWindow) frame) has a name that is unclear. The comment says it runs when the selection moves to another row. removeEntry calls hideMenus(), so the intended name is probably hideMenus. I will confirm against the actual call in that branch, and against MainWindow, rather than assume it.

I am not renaming any identifiers or changing any logic. The comments describe behaviour I want to keep as documented: the null-label ordering, insertAfterGroup falling back to index 0 when no header of the entry's group is found, totalSize being left alone, identity matching with -1 for a missing entry, and the bottom-crossing entry not counting toward fullyShown. Rewriting the comments more freely would risk changing what they claim. A plain substitution keeps each claim the same, just readable. I also rewrap where a longer name pushes a line too wide, as in the addEntry doc and the scrollbar note.

MainWindow gets the same treatment. Its addStatusIcons doc should name DividerRow, and its scroll comment should name userList.scrollPos. Some small local cleanups there, such as dropping the always-true success flag and the pos aliases of savedPosition, go alongside but are separate from this file. Other comments across the project that use the old letters probably need the same pass, and I should search for them.

No behaviour changes, so there is nothing new for a test to pin. The check is that the class compiles unchanged and existing tests still pass. If tests cover addEntry's ordering, insertAfterGroup's fallback to index 0, and removeEntry returning -1 for a missing entry, they keep the documented claims honest. A review that every name in a comment resolves to something in scope is the real acceptance criterion.